In LivenessFragment.showTipAnimation, two local variables are named `string` and `array`. `string` holds the string resource id for the tip text, and `array` holds the drawable resource id for the tip animation. These names mislead anyone reading the method: `array` is not an array at all, and `string` is an int, not text. The locals should be renamed to describe what they hold, and the explanatory comment should be updated to match. Behaviour must not change. This is purely a readability cleanup.

Today showTipAnimation reads the current detection type from livenessView. For ordinal 1, 2 or 3 it picks a tip string (liveness_blink, liveness_mouse, liveness_pos_raw) and passes it to tipTextView.setText. It then checks the ordinal a second time to pick an animation drawable (anim_frame_blink, anim_frame_open_mouse, anim_frame_turn_head). That drawable is looked up in the tipAnimations cache, loaded through getResources().getDrawable on a miss, stored, set on tipImageView and started. The ids live in ints named `string` and `array`. Neither name says what the value is: `array` in particular suggests a collection, even though it is a drawable id used as a cache key.

I'll rename them to `tipTextId` and `animationId`, which match their roles. I'll also rewrite the comment that names them so it stays accurate. It still says that for any other ordinal the text id stays 0 and the animation id stays -1, and that neither matches a resource. That part is true and stays the same. I could also fold the two duplicated ordinal chains into a single switch, but that restructures control flow. I want this to be a pure rename so it is trivially reviewable, so I'm leaving the branches as they are. The defaults, the branches and the cache calls stay identical.

No other code refers to these locals, since they are method-scoped, so nothing else needs updating. Because nothing changes in behaviour, existing tests should pass unchanged. If anything, a test should check that each of ordinals 1 to 3 still sets the expected text and starts the matching cached animation.